When permissions are checked and one has never been requested before, the app sends the user straight to the app settings screen, not to the normal system permission dialog. First-time users should see the system prompt, and the other requested permissions should still be checked.

Right now, the loop in PermissionsUtil adds each ungranted permission to denied. When shouldShowRequestPermissionRationale returns false for it, the loop calls openAppSettings(host) and returns false at once. The trouble is that this flag is false in two cases: a permission that has never been asked for, and one marked "don't ask again". The code treats both as a permanent denial. So a brand-new user lands in settings before any system dialog appears, and any permissions later in the list are never looked at.

I'll have that branch skip only the rationale handling for that permission and move on to the next one, so the permission stays in denied and the system request makes the decision. A true "don't ask again" denial can then be handled where the result comes back, in onRequestPermissionsResult. That result path still needs a look to be sure it really does send the user to settings. Trying to tell a first request from a permanent denial up front isn't reliable, because the rationale flag can't distinguish them. I'll rewrite the comment to say this. A test should check that a first-time denied permission doesn't open settings, that the later permissions still get evaluated, and that the rationale message logic still works when the flag is true.